ReferenceUpdater's outline-group code declares a `Hashtable set = null;` local in each of four row and column branches and never uses it. That leaves a `java.util.Hashtable` import that exists only for those dead declarations, plus unused-variable warnings. I want the dead locals and the import gone, with outline grouping and ungrouping behaving exactly as it does now.

Each of the four places in ReferenceUpdater declares a `Hashtable set` initialised to null. One is in the row-outline removal path after `rows.remove(range)`, one in the column path that calls `rowAttrList.splitAt(...)`, and one each in the row and column paths that use `getOrCreateRowOutline` and `getOrCreateColumnOutline`. In the surrounding loops, which call `sheet.getRow(i)` or walk the `RangeAttributeList`, nothing I can see reads or assigns `set`. That leaves four dead locals, and the `java.util.Hashtable` import is there only to support them.

The fix is to delete the four declarations and the import. I could swap in a modern collection type instead, but with no reader of the variable that would keep dead code alive under a different name. Before deleting, I need to check the full method bodies for any later use of `set` further down each block, since that would break compilation. I also need to confirm nothing else in the file uses `Hashtable`. Behaviour does not change, so the check is just that the project compiles and the existing outline group/ungroup tests still pass.